When a user navigates away from a quotes or categories list page before its data has arrived, the load keeps running and its blocking "loading" progress dialog stays on screen over whatever page comes next. Leaving a list page mid-load should drop that load and close its dialog, so switching pages quickly never leaves the app stuck behind a stale spinner.

Right now each list fragment starts its AsyncTask in onCreateView without keeping it in a field: LatestQuotesTask in one LatestFragment, FetchQuotesTask in the other LatestFragment, and LoadCategoriesTask in CategoryListFragment. Each task's onPreExecute shows a non-cancelable ProgressDialog, and only onPostExecute closes it. Nothing ties the task to the fragment's view lifecycle. So if the page is replaced before the response comes back, the dialog stays up and blocks the screen, and the task later tries to fill a view that no longer exists. I keep each task in a field, and in onDestroyView I cancel it and dismiss its progressDialog. onDestroyView is the right hook because replacing the fragment in the main frame tears down the view, and the view is what the task and dialog belong to. The dialogs stay non-cancelable, and their comments now say that leaving the page closes them too.

The dismiss assumes onPreExecute has already created progressDialog. execute runs onPreExecute synchronously on the main thread before returning, so the dialog exists by the time onDestroyView can fire. The test points all three URLs at a server that never answers. It replaces the main frame with each list page in turn, then a favorites page, and idles the looper. It then asserts that no ProgressDialog is still showing.